The AccountSettings screen inflates its data binding through ViewDataBinding.O and reaches the root view through the field i. These cryptic names hide what the code does. Use the readable data-binding API instead, matching the rest of the app, so maintainers can follow inflation and root lookup.

In AccountSettings, the lazy binding factory inflates activity_account_settings by calling ViewDataBinding.O with the inflater, the layout id, a null parent, attach false and a null component. It then casts the result and configures it through LazyFactory. A second lazy invoker returns getBinding().i as the content view. The meaning of O and i is unclear at the call site. Other classes are moving to the named forms at the same time: EventActivityTask and EditProfileFragment use inflateInternal and the root accessor, and EmbedFrameBinding gets named overrides. So this file should use them too, or it will probably break once the base API is named.

I keep the same arguments to inflateInternal, so the view still has no parent and is not attached, and I replace the field read with getRoot(). Behaviour should not change. I still need to check that no other caller in the project uses O or i. A test should show that the activity still inflates and that the view returned is the binding's root.